The itemise-bills screen still refers to its fragment factory type by an old product-specific name, LanteRixFragmentFactory2. That name no longer matches the expense-claim feature the screen belongs to, and it makes the code harder to follow. The factory type should carry an expense-claim name everywhere it is used, including in the item-removal handler, with no change to how removing an item behaves.

In ItemRemovalConsumer, every branch of the switch (cases 0 and 1 and the default) does the same work. It reads ItemiseBillsFragment.companion into a local typed as LanteRixFragmentFactory2 and checks the fragment is non-null. It then removes the adapter item at intValue by looking the item up first, and calls notifyItemRangeChanged from 0 over getItemCount(). The local companion variables are never used afterwards, so only their declared types depend on the factory's name. Once the factory type is renamed to ExpenseClaimFragmentFactory2, these three declarations must use the new name or the file stops compiling.

I am changing only the type names here. The three branches duplicate each other and could be merged, and the unused locals could be dropped, but that belongs in a separate cleanup and would make this rename harder to review. The type itself, the companion field on ItemiseBillsFragment, and probably other references elsewhere change along with this file, and I still need to search the project for any remaining LanteRix references. Behaviour should not change. A test only needs to confirm that removing an item in each mode still removes the right item and refreshes the full range, and a successful build confirms the rename is complete.